The user center screen does not build. The fragment fills in one set of view accessors (user name, tip, member level, member tip, open-member button, user background, login area). The controller asks for a different, differently named set. There is also no shared contract between them. I want one agreed contract so the page shows the account name, the uid line and the member texts, and responds to login and member taps.

Today `UserCenterFragment` passes `UserInfoViewController` an object whose methods are `getUserNameView`, `getUserTipView`, `getMemLevelView` and so on. The controller instead calls `userNameView()`, `uidView()`, `memberTitleView()`, `memberContentView()`, `memberButton()`, `memberEntryView()`, `loginView()` and `avatarView()`. Nothing reconciles the two, so the page cannot compile. I'm defining `UserInfoCallback` with the fragment's `get*` names and making `hasCustomClick()` default to false. These names match the binding fields one-to-one, apart from the avatar, which has no binding field, and describe what the fragment really provides. The controller side is then a rename: uid becomes the user tip, the member entry becomes the user background, title and content become level and tip. Avatar, user background and login stay nullable, so safe calls remain. The fragment returns null for the avatar.

The fragment also reads `binding` as a property. The base fragment probably exposes it only through `getBinding()`, so I'm switching those reads. The generated-style `BgasActivityUseRcenterBinding` has to exist with those fields. `BaseDBActivity.initData` becomes open with an empty body so subclasses need not override it. A test should cover these cases. In hidden mode, the name, tip, avatar and login views are GONE but the member texts are still set. A logged-in user with userNO "1024" sees "uid: 1024". A token without a name shows the not-logged-in text. Member clicks are wired only when `hasCustomClick()` is false.